The header row of the auto-reply rules list does nothing useful at present. Its title and add button are never bound to their views, and tapping add never starts a new specific rule. The header should bind its views and route the tap to the listener's add-rule action, so users can create rules again.

RuleHeaderItemHolder declares headerTitle and btnAdd with a bare @BindView, and onAddClicked with a bare @OnClick. Without view ids, ButterKnife cannot tell which views to bind or which one should trigger the click. The handler also calls actionListener.onAddClicked(). In the companion holder (SpecificRuleItemHolder), ReplyActionListener's methods are now called onDeleteRule, onToggleSelection, onUpdateInput and onSaveRule, so the add action is probably now onAddSpecificRule, and I match that name.

I give the ids explicitly: R.id.headerTitle, R.id.btnAdd, and R.id.btnAdd again for the click. The file then needs an import of com.alleren.release.R. I could switch to itemView.findViewById with a manual listener, but every other holder in this change stays on ButterKnife, so I keep it consistent. I still need to confirm that the header layout really defines headerTitle and btnAdd. A test should inflate the header, perform a click on btnAdd, and verify that onAddSpecificRule is called exactly once.